When the remit (deposit) request gets back a body that isn't JSON, the app doesn't handle it. This happens with an empty 200 reply or with a plain error text. For both GoldenPay and Yapay, the user should instead see the usual transfer-status dialog: title "Transfer status", message "Please check in history!", and an "Ok" button. The transfer may well have gone through, so the user needs to be sent to the history rather than left with a broken screen.

Each gateway has a RemitResponseListener, and both decide object versus array by indexing the first character of the body. On an empty body that indexing throws before any parsing happens. On a non-empty body that isn't JSON, the code falls through to the array branch, and the JSON constructor throws a JSONException. Neither path catches anything. The fix is to test the body with startsWith("{"), which is false on an empty string, and to wrap the whole branch in a try/catch for JSONException. The catch calls the existing showTransferStatus with the raw body and an empty status, so the dialog that already says to check the history gets reused. The Yapay listener's verify action parses with the bare JSONObject constructor too. There it should just return on a JSONException, matching what it does on an error.

This file holds the shared TransferUi base and the GoldenPay tests. The tests need to stop the fake API's reply partway through the flow. I'll add an emptyReplies() helper. It starts a bare HttpServer on 127.0.0.1 with port 0, answers every path with 200 and no body (sendResponseHeaders with -1), and points the androidnetworking.origin system property at that server. The @After hook stops this server along with the API.

The GoldenPay test logs in and picks a beneficiary. It types an amount, clicks deposit, switches to empty replies, and presses "Ok". It then asserts that the dialog reads "Transfer status", "Please check in history!", "Ok". A mirror test for Yapay covers the other listener. Redirecting only after the confirmation step keeps login and the beneficiary list working against the real fake API.